Every video extractor cuts downloaded video titles to a hard-coded 50 characters. The same literal appears separately in about a dozen places. Changing the title length limit means finding and editing each one, and any missed spot leaves extractors out of step. The limit should be defined once and shared by every extractor.

TVideoExtractor's JsonObject.title() takes the "title" field from "additional_media_info" and applies take(50). The doc comment says that cap also bounds cacheKey. Daimo, PhDotV, Vio, Sp, Hv, Ss, Yp, Ph, Fh and VideoInfoFetchTask each repeat their own take(50). The number is always 50, but nothing ties these places together, so a change to the limit would have to hit every one.

I'll route them all through a single constant, LIMIT_TITLE_VIDEO_DOWNLOAD, on the existing Const object in app.dratavel.android.vpn.app.utils. Each file needs that import. The constant should hold 50 so current behaviour stays the same: titles shorter than the limit pass through untouched, and null titles stay null through the safe-call chains. Because the value must not change, the comments that say "50 characters" stay accurate. A check should confirm that a long title comes back at exactly the constant's length in each extractor. In TVideoExtractor that length also bounds the cacheKey length.